Method tracing in the app is inconsistent. Different files mark method entry and exit with differently named BlockTracer calls: begin/end in some, enter/exit or start/end in others. That makes the instrumentation hard to audit and hard to process uniformly in the APM tooling. Every traced method, including those in view-binding classes like this one, should use the single method-level tracer from the tekiapm tracer block package, with one entry/exit pair. Each method must keep its existing numeric trace id so recorded data stays comparable. Behaviour of the traced methods must not change.

In this binding class, each public method brackets its body with BlockTracer.begin and BlockTracer.end and a fixed id. The one-argument inflate uses 54233, getRoot uses 54236, the three-argument inflate uses 54234 and bind uses 54235. bind also closes its block early, calling end(54235) before it throws the NullPointerException for a null rootView. Elsewhere in the codebase the same idea is spelled enter/exit or start/end. The calls differ only in name, and that spread is the problem.

I'm replacing every pair with MethodTracer.i and MethodTracer.o and keeping each id exactly as it is. The ids are what tie records to methods, so renumbering would break continuity. I could add a new BlockTracer alias or normalise on one of the existing BlockTracer verbs. But other files are moving to the same MethodTracer.i/o form, and this file should match them rather than start a fourth spelling. The exit call must stay in the same places, including the one before the throw in bind, so every path that closes a trace today still closes it.

Each file needs the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. In some of the other files the BlockTracer import stays next to it. In this one I still need to check whether a BlockTracer import remains and, if so, whether it is now unused. The other call sites across the project that use enter/exit, start/end or begin/end all need the same treatment, so no BlockTracer entry/exit calls are left in traced methods.

A test should check that each method emits i and then o with its unchanged id. That includes the nested order when the one-argument inflate calls into the three-argument inflate, which calls bind. The null-root path of bind must emit o(54235) before the NullPointerException with message "rootView" reaches the caller. Inflating with attachToParent set to true should still add the root to the parent. getRoot should still return the PlayerOperaOrderEntranceView.